In zpr, the parameters of getObserverValueDetail are named number and io, which don't say which argument picks the input and which picks the output. The names should say what they pick, so the observer-value code and its callers are easier to read and check. Behaviour stays the same.

Right now getObserverValueDetail(int number, int io) returns null when both arguments are non-negative. Otherwise it returns output_value if io is zero and input_value if number is zero, checking in that order. The names hide which argument means which side. In practice the first one chooses the input and the second the output. I'm renaming them to in and out and updating the comments to match. I'm not reordering the branches, because the order-dependent check is part of the contract the comment describes.

The edge cases stay as they are. When both are non-negative, both branches could match when both are zero, but the first check returns null before they are reached. When one is negative and the other is zero, the matching branch still fires, and the output check still wins when it's tested first. This fits a wider cleanup of port naming in Control: getValue now takes port_out and setValue takes port_in. The other Control subclasses probably need the same rename for consistency, and that still needs a look. A test should pin the four cases: (0,0) gives null, (-1,0) gives output_value, (0,-1) gives input_value, and (-1,-1) gives null.